The static helpers in Shot, and its two-argument constructor, use parameter names that say nothing. Every Area argument is called `dbpm`, and the constructor takes `i` and `i1` and assigns them to `x` and `y`. Anyone reading `getWeight(Area dbpm)` or `new Shot(i, i1)` has to look elsewhere to learn what is being passed. I want descriptive parameter names, in line with the cleanup going on in neighbouring classes. Behaviour, signatures and call sites must stay exactly as they are.

Every static accessor in Shot takes an `Area` named `dbpm`. That covers getWeight, isHidden, getIndex, distanceToShot, snapToTarget, the target getters, getName, getFlags, getLevelValue, getTypeCode and getHeight. Each one reads or writes a field on that area. distanceToShot works out the integer Euclidean distance from `Creature.current()` to the area's `homeX`/`homeY`. The constructor `Shot(int i, int i1)` stores `i` in `x` and `i1` in `y`. The name `dbpm` is unclear and carries no meaning, and `i`/`i1` hide that these are coordinates. TrackingMissile calls `new Shot(x, y)` for trail points, so the order is x then y.

I am renaming `dbpm` to `area` and the constructor parameters to `x` and `y`. Now the parameters shadow the fields, so the assignments must become `this.x = x; this.y = y;`. Without the qualifier the parameters would be assigned to themselves and the fields would stay zero. This is the pattern UnitHelper's constructors are moving to, and keeping it consistent matters more than picking names that avoid the clash, such as `px`/`py`. Inside the static methods `area` clashes with nothing, since they are static and never touch instance fields.

Parameter names are not part of Java's binary or source signature, so callers need no change. That includes TrackingMissile's trail code and whatever else uses these helpers. The arithmetic in distanceToShot and the field copy in snapToTarget have to stay the same token for token. A useful test is to build a Shot with distinct values such as (3, 7) and check that `x` is 3 and `y` is 7, since the shadowing risk is there. A check that distanceToShot still gives the same value for a known area position would also help.